While a backup is running, the backup screen shows only the "Backing up N of M" line and the current file name. There is no progress bar and no way to stop the backup from the screen. The screen should show the full status card instead: the counts, a progress indicator (a bar with a value when one is known, an indeterminate one otherwise), detail rows, and a stop button. People should be able to watch a long backup move forward and cancel it without leaving the app.

The backup screen currently writes its running state by hand: it reads "done" and "total" from the "backup" work's progress and emits text lines. The status card (BackupScreenContent kind 0) already lays out the progress, rows and stop button, so I want the screen to use it and drop the hand-written branch. The card, and probably its callers, reach into this class for several UI pieces that do not exist here yet: a linear progress with a value, one without a value, text-field colors, the stop button's label, and a detail row. Those are what I need to supply.

I will keep each piece thin rather than build new widgets. The valued progress passes straight to pt3.b with default colors and sizes. The valueless one emits a layout node with role "progress". The colors call returns a fresh InputColors, since the card only passes it along. The stop label is a remembered composable that shows android.R.string.cancel, taken from the Context in the composer, so no new string resource is needed. The detail row is a row node with the title, the value and an optional note. The boolean parameters that these signatures carry are ignored.

There are two edge cases. A null modifier on the row has to fall back to qz2.i, and the note text appears only when note is non-null. The same work is needed elsewhere: SettingsItems needs a button, a card and a section, and CoroutineLauncher needs plurals, launchInScope and a confirm dialog. A test should check that a running backup produces a progress node and a cancel-labelled button, and that a detail row shows two texts without a note and three with one.